The function that builds the PDV UI state takes its combined flow values through a parameter named `os`. The same name is used for the lambda argument in the combined flow that calls it. The name is cryptic. Readers can take it for "operating system" or some other domain term, when it only holds the array of latest values from each combined flow. I want the parameter and the lambda argument renamed to something that says what they hold. Behaviour must stay exactly the same: same slot order, same casts, same fallbacks. The goal is only easier reading for people who maintain this state assembly.

Right now `pdvCombineState` takes an `Array<Any?>` named `os`. It reads twenty-six slots, indices 0 through 25, each cast to a concrete type. Most slots use hard casts. The doc comment warns that a wrong type there throws ClassCastException. Slots 2, 9, 10 and 17 use safe casts. Slot 2 falls back to a default `CompanyConfig()` and slot 9 to an empty list. Slots 10 and 17 just become null. The caller, `PdvCombinedFlow.collect`, passes the combine lambda argument straight through, and that argument is also called `os`. The name gives no hint that it is the array `combine` emits, holding each flow's latest value in flow order.

I'm choosing `values` because it describes what `combine` hands over: the current values of the upstream flows. Something like `flowValues` or `latest` would also work. A bigger restructuring would be to destructure into a data class, or give each slot a named constant. Either would be far more invasive and touch the slot mapping, which is easy to get wrong. This task is purely about naming, so I'm leaving the index-based access, the cast style and every fallback as they are.

Two places need the rename: the parameter and all twenty-six index reads inside `pdvCombineState`, and the lambda argument in `PdvCombinedFlow.collect`. The function is `internal`. Kotlin callers could use named arguments with the old name, so I should search the module for `os =` call sites. Tests are the likely place. Any of those would break. I also need to check that the doc comment above the function doesn't mention `os` by name. It talks about slots, so probably not.

There is no behavioural change, so existing tests for `pdvCombineState` should pass untouched. They are worth running to confirm. If coverage is thin, a small test would pin the fallbacks down. It would pass an array with null in slots 2 and 9 and check that the default config and an empty list come back. It would also check that a wrong type in a hard-cast slot still throws ClassCastException. That guards against later cleanups quietly changing the casting contract.